ChatSendBar keeps its extra-panel show listeners in a map whose type is an unclear `j` from the support util package, read and written through equally unclear `a` and `b` methods. These are not part of the documented support library API, so the widget is hard to read and probably fails to build against the real library. The emoticon and feature panel listeners should be stored and looked up by switch-button id using the documented support-library sparse map, with the same register-and-notify behaviour as today.

Today the widget holds a `map` of `onExtraBoardShowListener` keyed by a switch button's view id. `registerOnEmoticonShowListener` and `registerOnFeatureBoardShowListener` store a listener under `emoticonSwitchImage.getId()` or `featureSwitchImage.getId()` through `map.b`. When a panel opens, the code fetches the listener through `map.a` and, if it is non-null, calls `onShow(featureBoard)`. The type `android.support.v4.util.j` and its one-letter methods are not names the published support library exposes, so this code likely does not compile against it, and readers cannot tell what the calls do.

The semantics are clearly an int-keyed sparse map, so I am switching to `SparseArrayCompat` with `get` and `put`. It stays in the same `android.support.v4.util` package the file already imports from and matches the int-key, nullable-lookup contract. A `HashMap<Integer, ...>` would box the keys for no gain, and the platform `SparseArray` would work too, but the compat class keeps the support-library dependency consistent. `get` returns null for a missing key, so the existing null checks before `onShow` keep working unchanged. `put` replaces an earlier entry, so registering twice keeps only the latest listener, as overwriting did before.

One edge case is that both keys come from view ids. If neither switch image had an id, both would map to the same key and collide. They probably have ids from the layout, but I will check that. Other classes in the project may use the same unclear `j` type and still need a look. A test should register a listener for each panel, open each panel, and check that only the matching listener gets `featureBoard`. It should also check that opening a panel with no listener registered does nothing.